The file options dialog carries small bits of clutter: explicit casts to String on the selection entries used to build the delete confirmation text, and a file-name local in convertFileToOption that starts as null and is then set at once. The aim is cleaner code with no change in behaviour.

When several files are selected for deletion, the dialog builds a phrase like "a, b and c" from the selections array and shows it in the confirm dialog. Every element but the second-to-last gets cast to String before it is concatenated. String concatenation already turns any object into text through its toString, so the casts add nothing. If an entry were not really a String, dropping the cast could only swap a ClassCastException for its toString text. Since the entries are shown as file names, they are probably strings in any case. In convertFileToOption, fileName is declared null and then set to fileIn.getName() on the very next line, so the two statements can become one declaration.

This is the same tidy-up as dropping the redundant locals in shuffle elsewhere, and I keep it to pure simplification. A check should confirm that the delete prompt still reads "a and b" for two selections and "a, b and c" for three. It should also confirm that convertFileToOption still pads file names and trims their last four characters exactly as before.